Several parts of the platform (trading request actions, the diagnostic trail logger, the order entry and alert screens) need shared services that the central platform context does not offer today. These are the user activity log, the server-aligned clock, the settings storage, and the managers for tradability, instrument events, lot units, account info, order updates, conditional orders and market state. Each caller would otherwise need its own wiring. They should all be reachable from that one context, with a sensible default instrument when none has been chosen, so that the new code can be built on it.

GreedContext is the platform's central holder. It keeps objects under typed Key<T> instances that carry only a name, and callers read them with the static get(Key). Keys such as CLIENT_LISTENER and TRANSPORT_BEAN already work this way. There are also convenience accessors like getGreedTransportClient, which just returns get(TRANSPORT_CLIENT). The context also exposes a shared PLATFORM_DATE_FORMAT that callers must synchronize on. What it lacks are entries for the settings storage, the activity log, the clock and the screen-level managers. New code such as AbstractOrderRequestAction already expects to reach its dependencies through GreedContext, and SLogger probably wants the activity log the same way, so the context has to grow to meet them.

I am keeping the existing pattern for everything the main window owns. Each manager gets a Key plus a typed static getter that wraps get(key). Callers then read a normal method name, while the main window puts the instance under the key. The alternative the code suggests is a dedicated static field per manager. That would scatter setters across the class and bypass the one map everything else uses. I am also adding an instance get() on Key itself, which delegates to GreedContext.get(this). Callers holding a key can then write SETTINGS_STORAGE.get() without repeating the class name.

The activity log is different. The session sets it up rather than the main window, and it may be written and read on different threads. So it gets a plain volatile field with a setter and getter instead of a key. The getter returns null until a session has set one, and callers must treat null as "not logging yet". The clock helpers hold no state of their own; they delegate to ApplicationClock. getPlatformTime falls back to local time while the server's time is unknown, and getServerTime returns null in that case, so callers can tell the two apart. For log entries I need "yyyyMMddHHmmss" in GMT. Reusing PLATFORM_DATE_FORMAT doesn't fit because its pattern differs and it needs external synchronization. A fresh SimpleDateFormat per call is cheap enough for logging and avoids sharing.

The default instrument is stored under its own key. Its getter falls back to Instrument.EURUSD when nothing was put, so new order and alert screens always start with something valid. All the manager getters return null before the main window has put their instances. That ordering concern belongs to the callers, and I am not hiding it behind defaults that would mask a wiring bug.

Several other places must change to match. The main window must put each manager, the settings storage and optionally the default instrument under the new keys. The session must call setRemoteActLog when it sets up logging. The callers need a look to see whether any of them read these objects before the main window exists. I am using fully qualified type names for the new keys to avoid widening the import list of a class that many modules depend on. That is probably worth revisiting once the set settles.

Tests should pin down several behaviours. getDefaultInstrument should return EURUSD when nothing is stored and the stored instrument otherwise. Key.get() should return exactly what GreedContext.get(key) returns. getRemoteActLog should be null initially and return what was set afterwards. getPlatformTimeForLogger should yield a fourteen-digit GMT string matching getPlatformTime at second precision. Each typed manager getter should return the object put under its key.